The loop configuration screen no longer builds against the shared helpers it depends on. The touch-swipe helper, the base fragment's dialog flag and the device scan model accessor on the BLE operation activity now have a different shape, so the screen's calls to them fail. It needs to be brought in line, with no change in behaviour: a horizontal swipe still opens the drawer, the dialog flag is still set and cleared at the same moments, and picking a loop output mode still updates both the dropdown and the chosen mode. The dropdown's selection handling should also be a separate, reusable piece rather than an inline anonymous object.

Right now the loop fragment calls handleTouchEvent as a plain function with the event and downX as arguments. It toggles the dialog flag through setMIsDialog(true/false) in closeDialog, getValue, saveToDB and loadExistingData. In onResume, when mTypeValue is -1, it reads the activity's deviceScanModel as a property. The collaborators have changed shape. The touch helper is now an extension called on the MotionEvent. The dialog flag is now a property I assign directly. The activity's model is now fetched with getDeviceScanModel(). Other callers such as the calibration and application fragments are being adjusted the same way, so I will match their style and not wrap the new forms in local shims.

The call sites stay at the same points with the same values. closeDialog and loadExistingData set mIsDialog to false. getValue and saveToDB set it to true. mTypeValue is handled exactly as before, so the onResume skip-reload logic is untouched. The swipe lambda still calls openingDrawer on the DeviceBaseActivity, and the returned downX is still written back so the next event compares against it.

For the spinner, the current anonymous OnItemSelectedListener does two things. It calls adapter.setSelection(position), and it writes LoopOutputMode.values()[position] into mViewModel.loopOutputSelected. The view model now exposes loopOutputSelected as a read-only LiveData property, and it already has onLoopOutputDropDownClick(dropdownIndex), which maps the index through getLoopOutputModeFromInt. Writing .value from the fragment is therefore probably no longer the right route. I will move the handling into a small named class, LoopFragmentDropDownListener, built from the adapter and the fragment. That keeps the fragment shorter and lets the selection logic be exercised on its own. The new class needs enough access through the fragment to reach the view model, which I still need to check. onNothingSelected stays a no-op. I will keep the comment that the entries of R.array.dropdown_loop_output must follow the enum order, because both the old indexing and the int-to-mode mapping depend on it. An out-of-range position is still a risk if the array and the enum drift apart.

A test should pin down the following. Selecting each spinner position marks that position on the adapter and makes loopOutputSelected emit the matching LoopOutputMode in enum order. closeDialog leaves mIsDialog false. getValue leaves it true, sets mTypeValue to the given type and fills the matching field. A down-then-horizontal-move sequence on the handled view still triggers openingDrawer.